The reducer test that checks a newly created channel opens as an empty offline chat no longer matches the chat model, because it uses an outdated name for the chat's offline status. The test should build its expected chat with the current type so the suite compiles and this behaviour stays covered.

The test `createChannelOpensAnEmptyOfflineChatAndResetDropsIt` reduces Initialize and CreateChannel("c1"). It then compares the resulting chat with a hand-built `ChatState2` whose second argument is `ConnectionStatus.OFFLINE`. That slot is probably now typed as the channel-state enum in the production model, so the test uses the wrong type. I should check in the project that `ConnectionStatus` is gone or no longer fits that parameter. Since only this file needs touching, the fix belongs in the test, not in reintroducing an alias in production code.

The smallest correct change is to construct the expected value with `ChannelState.OFFLINE`. Everything else stays as it is: the "c1" id, `ChatMode.None`, the empty lists, `InputState.Idle`, `false` and the empty string. The test still asserts `ChatConnectionState.Initialized` and that Reset brings the state back to `ChatState()`. The assertion should keep pinning that a freshly created channel starts offline. I should also look for other references to the old name elsewhere in the test sources.